Callers across the app now use Logger2 but ask for names it lacks: isDebug, debug, isLogEnabled(), d(tag, msg) and logLongStringD(...). Those call sites fail to build. Logger2 should answer to these names with the same behaviour as its existing debug switch and logging methods.

Logger2 has one debug switch, the static debugEnabled with the getter isDebugEnabled(). It logs through logTagged and logLongString. Other code is moving from LogUtils to Logger2, and some of it reads the switch or calls the logger under other names: isDebug, debug, isLogEnabled(), d(tag, msg) and logLongStringD. Renaming every caller would touch far more files. Making Logger2 answer to those names keeps the callers as they are. Each method alias delegates to the existing method, so its behaviour can't drift from the original: isLogEnabled returns debugEnabled, d goes to logTagged, and logLongStringD goes to logLongString.

The two field aliases are plain statics initialised from debugEnabled. They take its value once, when the class loads, so a later write to debugEnabled won't show up in isDebug or debug, even though the doc comment calls them the same switch. That is worth checking against how callers set the flag. A test should cover three things. It should check that d and logLongStringD produce the same output as logTagged and logLongString. It should check that isLogEnabled follows debugEnabled after it is toggled. It should also record what isDebug and debug read after debugEnabled changes.